The overspeed warning uses the wrong units. PERF_VEHICLE_SPEED and its display-value property report speed in m/s, but today they are compared to the km/h limit without conversion, so a real overspeed on those signals is missed. Meanwhile the km/h property is multiplied by 3.6 whenever it reads 0 to 60, which makes 40 km/h look like 144 and raises false warnings. Each signal should be judged in its true unit.

Right now createSpeedEvent accepts SPEED_ID, SPEED_ALT_ID and SPEED_KMH_ID at area ZERO_VALUE, parses the value, and multiplies by 3.6 only when the id is SPEED_KMH_ID and the value falls within 0.0..60.0. This is the wrong way round. SPEED_ID and SPEED_ALT_ID carry m/s and should always be scaled. SPEED_KMH_ID is already km/h and should never be scaled. The 0–60 window was probably a heuristic to catch an m/s value on the km/h id. It breaks at low speeds, because a legitimate 50 km/h becomes 180 and looks like an overspeed. So I am dropping the range check altogether and using a plain unit rule: scale every id except SPEED_KMH_ID.

Everything after the conversion keeps its current behaviour. The threshold stays strict (speed <= SPEED_LIMIT_KMH returns null). The event keeps the raw value string, and the message shows the converted integer speed. I am also updating the KDoc and the inline comments to describe the units. The tests should check four cases: 40 on SPEED_ID and on SPEED_ALT_ID gives 144 and fires; 50 on SPEED_KMH_ID stays 50 and returns null; a value just above the limit on SPEED_KMH_ID fires; and the limit boundary still does not fire. Any existing tests that expected the old 0–60 scaling probably need to be updated.